The shared discussion state in PushNotificationStateStore uses two fields named loadResultOne and loadResultTwo. Those names say nothing about what the fields hold. One holds the currently selected discussion thread and the other holds the selected post within it. Every screen, fragment and task that reads or writes them has to be studied before anyone can tell which is which. That has already led to confusing checks and comments. The fields should be renamed to say what they mean, and every user across the app should be updated. The behaviour must not change.

In this task, after a course list refresh, the code reads PushNotificationStateStore.loadResultOne's thread id. It finds the matching thread in the updated discussions and puts that fresh object back into loadResultOne. If loadResultTwo is set, it matches the message id among that thread's posts and replaces loadResultTwo too. Later, the response handler reads loadResultOne again to get the thread id. Nothing in the names tells a reader that "one" is the thread and "two" is the post. I have to infer it from getThreadId versus getMessageId. The comments in the other screens already have to explain it in prose.

I'll rename the fields to selectedThread and selectedPost and leave the logic alone. That includes the redundant null recheck right after the assignment, the early return when no post is selected, and the equalsIgnoreCase matching. I could add a wrapper or accessor methods, but callers assign to these statics directly everywhere, so a plain rename is the smallest honest step. The fields are static and public, so every reference must move in the same change, or the build breaks. The references include PostThreadDiscussionScreen, PostThreadDiscussionDetailScreen (including its code comment), TabletThreadDiscussionsFragment, and probably other files I still need to grep for. I'll also update comments that mention the old names, such as the one in postReply about the post being read without its own null check.

There is one oddity I'm keeping as is: PostThreadDiscussionScreen reads getPosts from the selected post rather than the selected thread. I'll keep that unchanged in this rename and look at it separately. Existing tests of the refresh should still pass. A useful test sets selectedThread and selectedPost, feeds in updated discussions containing matching ids in a different case, and asserts both fields now point at the new objects. A second test leaves selectedPost null and checks that only the thread is replaced.